The SDK's profile data no longer carries a `phoneNumber` field; the stored mobile number is now under a different name. Mobile verification screens must keep reading and writing the number so that prefilling, matching against the stored number, and display still work against the current SDK.

In `CountryPrefixLoader`, the prefill logic reads `AuthController.getInstance().getProfileData().phoneNumber`. It checks that this number starts with the chosen `countryPrefix` and strips the prefix, so "852" with "85291234567" fills in "91234567". The SDK's `LoginRequest` now exposes the stored number as `homeMsisdn`. The old field reference will therefore not compile. I only rename the field. The condition and the substring logic stay the same, including the existing `countryPrefix != ""` reference comparison, which this work does not touch.

The same rename is needed in the other places that use the `LoginRequest` number field. `SubmitMobileClickListener` runs the exact-match check when `verifyType == 1` and also writes the number back. `SmsVerificationFragment` puts the number in its wrong-SMS message. `UserProfileFragment` displays it, and `CreateAccountPhoneFragment` builds the request with it. Those files also pick up the SDK's other renamed constants and fields. A test should check that in verification mode the local part is prefilled when the stored `homeMsisdn` starts with the prefix, and that the field is cleared when it does not.